The class currently named FingerprintDelegate has nothing to do with fingerprints. It records RSSI readings, tracks sent packets and resets announcement backoff, so the name misleads anyone reading code that depends on it. Give it a name that reflects its role, and update every use across the codebase.

PacketValidator holds a public field, service, typed as FingerprintDelegate. In the signature check it copies that field into a local and, when the local is non-null, reads the sender's signing key through delegate.database.peerDao().getPeer(peerId). Elsewhere the same type is the target of recordRssi calls from the GATT callback, of trackSentPacket and markPending from the senders, and of the static setDelivered call in FragmentManager. Its name points to fingerprints, but the work it does is RSSI monitoring and mesh plumbing. I am renaming the type to RssiMonitor instead of adding an alias or a wrapper, so that only one name exists for it.

In this file the change touches only the declaration of the service field and the local variable. The field name, the null check and the ANNOUNCE fallback stay the same. Every other file that refers to the type has to change in the same pass, including ProvenKeyRecorder, MessageCache, ActionDispatcher3, GattClientCallback, FragmentManager and the send coroutines, or the build breaks. Behaviour is unchanged, so the existing signature-verification tests should keep passing, and a successful compile is the real check that nothing was missed.